The sheet-content lambdas in OrderSelectionSheet, and in the other bottom-sheet content classes, all call a shared helper named only `a_2.c`. Each call passes the changed-bits number, the column scope with its "$this$showBottomSheet" label, and the sheet with its "dialog" label. That name says nothing about what the helper does, so anyone reading or maintaining these sheets has to hunt down its body to understand the call. The helper should carry a descriptive name at every call site, and sheet behaviour should stay exactly the same.

Each of the three lambdas in OrderSelectionSheet casts its first three arguments to a ColumnScope, a BoleroComposeSheet and a Composer. It then gets an int of changed bits from `a_2.c` in `com.esotericsoftware.kryo.serializers`, passing the Number along with the scope and sheet, each paired with a label string. Afterwards, if the bits under mask 112 are zero, it fills them from `composer.changed(dialog)`: 32 when that returns true, 16 otherwise. The helper seems to check the two receivers against their labels and produce the starting flag value. Nothing at the call site says so, which is the real problem.

I want to rename the helper to `SharedSteps.checkSheetReceivers`, which describes what every caller uses it for. I could instead wrap it in a local well-named method per file, but that multiplies small wrappers across many sheet classes and still leaves the class named `a_2`. Renaming at the source keeps one definition. I keep the package as it is, because moving it means touching imports in every caller for no gain now. The signature and the argument order stay the same, so the mask-112 logic and the 32/16 values are unaffected.

The renamed class and method still need to be defined. Every caller must follow: OrderSelectionSheet's three call sites, the watchlist, order, options and alert-operation sheets, and probably others I still need to search for. AlertOperationSheet imports `a_2` directly, so that import changes too. No call site under the old name can remain, or the build breaks. A test should confirm that the renamed helper returns the same bits for a given Number. It should also confirm that a sheet whose 112 bits are clear still ends up with 32 or 16 depending on `changed`.